The photo viewer popup shows only the images from its first use. A later call with a different image list still shows the old photos and just moves to another page. When the popup is opened again with a new set of images, it should show those images.

Right now showMenu builds orderFieldPopupWindow, along with its ViewPager and indicators, only when the window is null. So the first images list gets fixed into the pages, and any later call only changes the starting page. To fix this I need to remember which list the current window was built from. Then I can throw the window away and rebuild it when a different list comes in. I compare by reference to that remembered list, which is cheap. It means a caller that changes one list in place and passes it again won't trigger a rebuild. That's probably acceptable, but it's worth a look at the callers.

I rebuild only when the window is not showing. Discarding a popup that is on screen would leave it orphaned and impossible to dismiss through this object. I also clear indicators so the rebuild creates fresh ones. A test should check three things. A second call with a new list while the window is hidden shows the new images. A call with the same list reuses the window. A call while the window is showing keeps the current pages.